In the installer dashboard, the year-to-date "installed within seven days" percentage is held in a local variable with a meaningless name. That makes the colouring logic for the seven-day button hard to read and review. Give it a clear, descriptive name without changing behaviour.

The code computes `addYTD7` from `getYTDWithinSevenDay()` and `addNot` as valid deliveries plus installations. It then takes `addYTD7*100/addNot`, guarding `addNot == 0` to yield 0, and stores the result in a double called `nottoddday`. If that value is below 80.00, `btn7daysN` gets the `mtr_orng` progress colour and black text; otherwise the else branch runs. The name looks like a garbled "not to day", so nothing says this is the YTD seven-day completion percentage the threshold checks. I'm renaming it to `ytdSevenDayPercent` and updating its single use in the comparison. The variable is local, so nothing else in the file or project needs to change.

The expression itself stays as it is. The division is between two ints, so the percentage is truncated before it becomes a double. That is probably worth a separate look. A test should still show orange below 80 and the other colours at or above it.